The window tests repeat the same hand-written loops: tap each step button, check its title, check the box's value afterwards. They also repeat the focus sequence that clears a lone "0" and puts it back. Every copy drifts a little, and some check weaker things than others. Window 3's step and zero-on-focus checks should read as short, uniform statements shared across the suite, with the same coverage.

Right now `intervalStepsDoWhatTheirTitlesSayAndStopAtZero` builds parallel arrays of buttons (按钮1, 按钮4, 按钮5, 按钮6), titles and expected values, then loops over them. For each button it checks that the button's text matches its title, taps it, and checks 编辑框3. The same test then runs the focus dance by hand: focus 编辑框4, focus 编辑框3, expect an empty box, focus 编辑框4 again, expect "0". Window1, Window2 and Window4 copy these loops and sequences, and they have drifted. Window1 only regex-checks its count titles, and Window2 doesn't check titles at all. I'm moving both patterns into the shared `App` helper as `assertSteps` and `assertZeroFocusRule`. Keeping the title check inside the loop means every caller verifies that a button does what its label says. Using the title as the failure message tells us which step broke.

For Window 3 the arrays and expected values stay exactly as they are, so coverage doesn't change. One difference: `assertZeroFocusRule` types "0" into the box itself. Here 编辑框3 already holds "0" from the red-colour check just before it, so typing it again should be a no-op. The later check that 编辑框6 set to "200" persists as 快门延迟 must still follow and pass.